The update check on the main screen has two problems. A server version with more parts than the installed one, such as 1.2.1 against 1.2, is not treated as newer, so that update is never offered. Also, if the version answer arrives while the screen is stopped after saving its state, showing the update dialog fails. Users should always be offered a real newer version.

Today newVersion splits both version strings on dots and compares only the first min(old.length, newv.length) parts. The first part that differs decides the result. If all shared parts match, it returns false. So "1.2.1" against "1.2" counts as not newer, and the comment even records this. I want one more loop over the server's extra parts that returns true as soon as any of them is above 0. Then "1.2.1" is newer than "1.2", while "1.2.0" and equal versions stay false. I will leave the case where the installed version is longer alone, since the installed one being ahead should not prompt an update. I also need to update the comment.

The dialog is shown with DialogFragment.show, and that commits normally. If the network answer lands after onSaveInstanceState, the commit throws. I will add the fragment in a transaction committed with commitAllowingStateLoss instead. The dialog then appears when the screen is started and resumed again. A test should stop a saved activity while the fake server holds the answer back, then resume it and assert that an "UpdateDialog" fragment is present.